Two home screen behaviours have no test coverage. The first is the weather tab's forecast, which should show a column for each day. The second is a link delivered while the home screen is already running, which should open its page just as a link delivered at launch does. Without tests, either one can break unnoticed.

HomeScreenTest already walks the tabs and checks scrolled text. For example, it asserts the standings list holds "FC Olderveen" and the trainer quote. It also checks that a link passed at launch brings up the regional content. It never opens "Weer", though, and it never sends a second intent to a home screen that is already running. That second path, onNewIntent, is the one most likely to be overlooked, because it does not go through the launch code.

I'll extend the existing tests rather than write new ones, since the setup is already in place. In the tab test, I'll click "Weer", settle, and look for an item containing "8/13" in the list found by "Nu in Valkenhoven". That should be a day's temperature pair from the fixture forecast. In the link test, I'll call homeController.newIntent with href "/page/regio" and assert that the intent produced by settle() carries page_href "/page/regio". That pins down that the link is forwarded rather than dropped.